The Katta test helpers repeat themselves. The abstract screen base class and the shared support class each define their own way to drain the main looper and their own way to read a database value through a single-value listener. The notification-recording network also has to be installed and stopped by hand in each test. I want one home for each helper, usable from any Katta test whether or not it extends the screen base. Then the copies cannot drift apart and tests have less setup boilerplate.

Right now KattaScreens has a static idle() that idles the main looper through shadowOf, and a read(DatabaseReference) that registers a single-value ValueEventListener, idles, and returns the captured DataSnapshot. KattaSupport already has its own idle() and a read(String path) that repeats the same listener dance but keeps only getValue(). I'll move read(DatabaseReference) into KattaSupport and have read(String) delegate to it, calling getValue() on the snapshot. Then KattaScreens drops both methods and their Firebase imports (DataSnapshot, DatabaseError, ValueEventListener) and static-imports KattaSupport.idle. It still needs DatabaseReference for other helpers, and still uses shadowOf for imageOf. Every test that called idle() or read(ref) through inheritance now needs static imports from KattaSupport, so I'll add those across the test classes.

Separately, RecordingNetwork becomes a JUnit ExternalResource rule. Its static install() turns into before(), and stop() into after(). Inside the queued-event listener, the synchronized block now locks on RecordingNetwork.this instead of a local. KattaPostActionsTest replaces its @Before/@After pair with an @Rule field, so teardown can't be forgotten. There's no behaviour change to test. The existing suites compiling and passing against the shared helpers is the check, and read(String) should still return null for absent paths.